Bluetooth Classic handling misbehaves around startup and teardown. If Bluetooth is off when the app starts, the plugin's destroy path can crash. When a connect happens before init, init registers the broadcast receiver a second time. Destroy should work cleanly, and the receiver should be registered only once.

Right now the init method in BT2UtilNew always calls initBroadCast, and onDestroy always calls unregisterReceiver on m_bpBroadcastReceiver. The comment there assumes the receiver always exists. That assumption fails in two ways. First, if Bluetooth is off at startup, onInit probably never runs, so the receiver is null and the unregister call fails. Second, as the comment I'm adding notes, connectBT may already have run onInit, so running init again would register a second receiver. I'll guard both places with a null check on m_bpBroadcastReceiver. That depends on initBroadCast assigning the field, which I still need to confirm.

I prefer the null check over catching IllegalArgumentException. The field already tells us whether registration happened. The BT4Util side is getting its own fix for the unbound-service case. Tests should cover two cases: destroy without any init does not throw, and init after connectBT leaves exactly one receiver registered, which a single unregister then removes.